In the print/display class, the method that opens a message attachment takes a parameter called `blattId`. Yet what it receives and passes on is an attachment file name. It is handed to the viewer lookup, the internal image canvas, the placeholder substitution and the attachment path. The misleading name makes the method hard to read and easy to misuse. It should be clearly named for what it is, with no change in behaviour.

`zeigeAnhang` uses its argument as a file name in every place. It looks up the viewer command with `gibBetrachterPfad`, and if that lookup is empty it falls back to the lookup for "T.TXT". It hands the argument to `JPGCanvas` when the command is "intern". Otherwise it splices the argument into the first token containing `SN_Data_CONST.DATEIPLATZ`. If no token had the placeholder, it appends the argument to the attachment directory from `gibWPfad(SN_Nachrichteninfo.pfadAnhang)`. Nothing here treats it as a sheet id, so `blattId` is probably a leftover name. I rename the parameter to `datei` and update each use.

This is a pure rename. The viewer fallback, the placeholder handling and the command-building stay exactly as they are. Because Java parameter names are not part of the signature, callers compile unchanged. Still, I should check whether any caller passes something other than a file name, since that would point to a real mismatch. A separate but related cleanup is replacing the hard-coded ".snn" with `SN_Data_CONST.SUFFIXN` elsewhere, and I should look for other literal suffixes while I'm at it. No new test is needed. Any existing test that opens an attachment through an external viewer and through the internal canvas should still pass.